The dialog button bar still imports DialogFlags from the old com.framework.core.scene package. It also reaches its lobby assets through AppState.app.assetLoader.getLobbyAssets(). The rest of the UI has moved to DialogFlags in com.framework.core.ui and to the shared asset holder behind GameState.app.game.getAssets(), so this class is left behind and probably will not compile against the reorganised framework. The bar should read its background and buttons from the same asset source as the other panels and extend the relocated base class. Its layout and behaviour must stay exactly as they are today.

Right now DialogButtonBar extends DialogFlags, imported from com.framework.core.scene. In its constructor it pulls everything through AppState.app.assetLoader.getLobbyAssets(). From there it gets the background drawable via getDrawable2 with the contentJ1 field, plus the shared createButton and lobbyButton. The bar's height is the create button's height plus 40. The create button is centred at a quarter of the width and the lobby button at three quarters, both centred vertically. Then the background and both buttons are added as children.

The sibling classes FooterBar and PlayerInfoPanel are moving to com.framework.core.ui.DialogFlags and to GameState.app.game.getAssets(). They also switch the background lookup key to contentJ1Key. If this bar keeps the old import and the AppState path, it diverges from them and probably stops building. So I only swap the access path, the key name and the import. Every arithmetic expression (the +40, the quarter and three-quarter centring, the int casts) stays identical.

I could cache the asset holder in a local variable instead of repeating GameState.app.game.getAssets() on every line. That would read better. But FooterBar and PlayerInfoPanel keep the repeated call, and I'd rather this stay a mechanical rename that matches them than a style change. One edge case matters: createButton and lobbyButton are shared actors. addActor reparents them, so building this bar still removes them from any group that held them before. I keep the order the same, background first and then the buttons, so the draw order doesn't change. The positions are absolute inside the bar, so I still need to confirm that getAssets() returns the same button instances the lobby screen uses. If not, it would be a behavioural change.

Other callers of AppState.app.assetLoader and the old DialogFlags package still need a look. A test should build the bar against a known owner width and button size, and check three things: the bar's height, both button positions, and that both buttons end up parented to the bar.